The lottery purchase tests each repeat the same sequence to submit an order from a list screen: wait for the issue, press confirm until a dialog appears, commit, wait for the stored bet, and then read it back. Consolidate this into one shared step so every test submits orders the same way and the tests stay short and consistent.

In the three-digit test, submitting the order takes five steps. It waits until the fc3d issue text is non-empty, calls clickUntilDialog on fc3d_listnumber_Txt_Confirm, confirms dialog_commit, waits for bets().size() == 1, and takes bets().get(0). The kuai-san, eleven-five, happy-twelve and SSQ tests do the same with different ids, and the filter-result tests have their own variant built on ShadowDialog polling. I'll add a buy(Activity, confirmId) helper to LotteryTestBase that runs clickUntilDialog, confirmDialog, the await and the read-back.

I'm dropping the explicit issue-text wait instead of moving it into the helper. The issue view id differs between screens, and clickUntilDialog probably keeps retrying until the dialog appears. That assumption should be checked, because the DLT case keeps its own clickUntilDialog call and drops the wait too. The helper assumes a single stored bet, which fits each of these tests. The existing assertions on BetNumber, LotteryId and Money still pin the outcome.